Opening a talk with a video should show the video playing in place at the top of the talk, above its comments, not as a thumbnail that launches a separate full-screen player. A tap on the playing video should then open that video's own link, carrying the talk's author, counts, content and share data with it. Today the talk detail screen sends a video tap to the old full-screen player, and its header video view does not work against the current shared player and app utilities. Users should be able to watch a talk's video without leaving the talk.

The talk's header video is handled by TalkDetailVideoView2. It already holds the intended behaviour. It reads the data source the shared player is holding and, if that source's video matches this view's video_src, it carries on with it. Otherwise it builds a new DataSource with the cover, width and height as extras and stores it in the group data. It sets up the player with type 2, wires a click listener into the group's "click_jump_cover", and shows the start icon on event -99005 only when the stored source is this view's video. The trouble is the calls it makes. It reads the group value and the data source through methods named a, looks up the receiver through b, and calls AppUtils.isFastDoubleClick. It also assigns MainVideoDetailModel's fields directly. None of this lines up with the player wrapper and model as they stand. Meanwhile TalkDetailActivity still implements onVideoClick and sends the tap to VideoActivity full screen.

The fix is to speak the wrapper's language. On the group value that means get("data_source") and putObject("data_source", ...). On DataSource it means getData() for the URL and setExtra(map) for the extras. The receiver group lookup becomes getReceiver("click_jump_cover"). The debounce becomes AppUtils.isFastClick(). MainVideoDetailModel probably no longer exposes public fields, so every copy moves to its setters: setAuthor, setUp_total, setId, setContent, setShare_data, setShare_total and setComments_total. This applies in both click listeners, the one tied to mTalkDetailModel and the one tied to the bound model.

VideoPlayerController also has to offer what the view relies on. It needs setupPlayer(context, type), which builds a fresh receiver group over the shared GroupValue and adds a ClickJumpCover under "click_jump_cover" for the jump type. It also needs getGroupData, getReceiverGroup, setRender, attachContainer, play, resume, a setOnPlayerEventListener that replaces the previous listener, and setMuted. I could make the view call VideoPlayerManager directly instead. I prefer keeping the controller as the one entry point, because the view already talks only to it, and a single replaceable event listener avoids piling up listeners as views bind again. The activity's onVideoClick and its NewsVideoEntity import go away, since the view now handles taps itself.

The edge cases are the ones the view already encodes, and they should stay intact. If getGroupData() returns null, the current source is null and the video counts as new. In that case the new source is not stored, so the next bind cannot recognise it and starts it again. If getUp_total throws, up_total keeps its default and the other fields are still copied. The equals check on getData() against getVideo_src() decides both whether to restart and whether the start icon shows. This matters because the player is shared, and an event caused by another view's video must leave this view's icon hidden.

Both click listeners keep the fast-click guard and still leave through NBSActionInstrumentation.onClickEventExit before returning, so instrumentation stays balanced. The cover and dimension extras keep their existing keys, data_source_video_cover, data_source_video_width and data_source_video_height, which whatever reads them probably depends on.

The activity test should pin down the user-visible result. It opens a talk whose video_info carries width, height, time, size and a video_scheme. It sets the network to Wi-Fi, since autoplay probably depends on the connection type. It then checks that the header shows the talk and its comments with the video playing in place. A second check should tap the playing video and assert that an intent for the video's link is started rather than VideoActivity. The opening steps are best shared in a helper that takes the transport type, so a non-Wi-Fi case can be added later.